The reply-video info for a live room keeps only the video URL and its video info. The reply video's id, room id, title, screen orientation and template type are thrown away. Playback needs these to set up and lay out the replay correctly, and to report it.

Right now LiveReplyVideoInfo.loadFromJSON reads only "video_url" and the nested "video_info" object into a VideoInfoBean. The payload's other identifying and layout fields never reach the bean, so code downstream cannot learn which reply video this is, which room it belongs to, its title, whether it is vertical, or whether it uses the full-screen template. I am adding public fields for id, roomId, title, screen and template, read with optString/optInt in the same null-guarded style as videoUrl. This keeps the bean a plain holder, and missing keys quietly become empty strings or zero.

One edge case matters. A missing "screen" becomes 0, and 0 is the code I am documenting as vertical, so an absent value cannot be told apart from a real vertical video. Callers should probably check that before relying on it. A test should pin each key mapping, the defaults when keys are absent, and that a null JSON leaves everything unset.